The genre book list screen no longer lines up with the code around it. It reaches its collaborators and framework calls through short names whose meaning is unclear. It reads layout views by ids that do not match the current genre list layout. It also exposes its controller, state helper and scroll listener under names that the observer and factory code no longer use. The screen should build against the current layout and helpers and read clearly to anyone maintaining it. It must keep its present behaviour for loading, refresh, errors, filtering and paging.

Today the fragment builds its view model, filter layout, exposure model, scroll listener and list controller through lazies driven by GenreBooksInitializer with indexes 0 to 4. It wires the RecyclerView with calls named i and l, registers the state helper through lifecycle.a, and hops to the UI thread with .b. The refresh listener, the click handlers and the three doOnNext handlers go through IndexedCallback, GenreBooksClickListener and GenreBooksUpdateHandler, each keyed by an integer. It also uses Functions.d and Functions.c for the shared error and completion callbacks. None of these names says what the code does, and several no longer fit what the neighbouring code expects.

The neighbouring code makes the mismatch concrete. StateObserver reads genreController and mStateHelper from the fragment and scrolls binding.genreList. ComponentFactory builds the same five components by index, and its case 3 returns a LoadMoreScrollListener. That listener now takes a RecyclerView.LayoutManager. So the fragment has to expose controller as genreController and statusHandler as mStateHelper. It has to build its lazies from ComponentFactory and use ClickHandler for the clicks and StateObserver, wrapped in FunctionAdapter, for the subjects. The layout ids I depend on also change: statusLayout becomes genreState, refreshLayout becomes genreRefresh, and actionButton becomes searchFilter. I still need to check those against the layout file before building.

For the framework calls I switch to the readable names: addItemDecoration with a SpacingDecoration, addOnScrollListener, lifecycle.addObserver, observeOn, and Functions.ON_ERROR_MISSING and EMPTY_ACTION. These should be the same operations. The point is to make the wiring checkable by reading it.

A few things change shape on purpose. The scroll listener lazy becomes a typed LoadMoreScrollListener, which casts the factory result once, so addOnScrollListener gets the right type without a cast at the call site. I drop private from it, and from the filter lazy, now statusFactory, because other classes probably reach them. I need to check which callers actually do, and keep them private if none do. The refresh listener becomes a plain lambda that calls viewModel.reload(). That is clearer than an indexed callback, but I have to confirm reload is what index 18 did. Probably it was, since pull to refresh means reloading the genre. The boost lazy moves from InstanceFactory(10) to ProviderFactory(0). That index is tied to ProviderFactory's own numbering, so I need to read that factory to confirm 0 builds the same object as before.

The edge cases come from lifecycle. mStateHelper is lateinit and is set only partway through onViewCreated, so nothing may touch it before then. That includes the StateObserver callbacks, which are subscribed after the assignment, so the order stays intact. The state helper is still bound to viewLifecycleOwner, so it follows view recreation, and the three subscriptions are still collected in disposables. The index pairs 1 and 19, 2 and 20, and 0 and 17 on the loading, result and error streams must stay paired exactly as they are, or the wrong handler runs. The comment above the assignment still says statusHandler, so I should update it to the new name while I am here.

A test should open the screen and check a few things. The list gets the controller's adapter and the spacing decoration. Scrolling near the end triggers the load-more listener. Pull to refresh calls reload. Loading, result and error emissions reach the state helper on the UI thread, and a result resets the list to position 0 and shows content. Toolbar navigation and the search filter button should still fire their handlers, and recreating the view should not leak the old subscriptions.